The shopping cart row's divider logic calls a method named `ˆ()` that the view holder doesn't have, so this adapter, like several sibling list adapters, doesn't compile or read sensibly. Rows need their top/bottom dividers driven by their real adapter position again.

In the view holder's updateDividers, the top divider shows only when `ˆ()` returns 0, and the bottom divider gets a spacing_15 left inset while `ˆ()` is below getItemCount() - 1. The Javadoc repeats the same unclear name. The intent is plainly the holder's adapter position, so I'm replacing every call, and the comment, with getAdapterPosition(). I'm keeping the comparisons exactly as they are: == 0 for the top divider and < getItemCount() - 1 for the inset. The sibling adapters get the same treatment. Holder-side calls become getAdapterPosition(), decorations use getChildAdapterPosition(view), and Glide chains use load/error/into.

I could cache the position passed to onBindViewHolder instead. But getAdapterPosition() keeps the current semantics and stays correct after item moves. One edge case is NO_POSITION (-1) during layout transitions. It would hide the top divider and apply the inset, which is harmless but still needs a look. A test should pin three things: the first row shows the top divider, the middle rows get the spacing_15 margin, and the last row gets the else-branch margin.